The pager's scroll listener tells the home screen which fragment to show by sending the bare numbers 0 and 1. Nothing ties these numbers to what the home screen handles, so the two sides can drift apart unnoticed. The codes should be readable and defined in one place.

Right now `onPageScrolled` fires over and over while a scroll runs. When `position` is not 1 it sends empty message 0 through `mHandler`, and when the leftmost page is 1 it sends message 1. The handler on the home screen then switches between the main and about fragments. The meaning of 0 and 1 appears nowhere here; the comment only says when each is sent. The callback parameters `v` and `i1` also hide what they are, so I am renaming them `positionOffset` and `positionOffsetPixels`. Neither one is read.

I want the message codes to come from `HomeActivity`, because that is the class that receives and interprets them. Its named codes are probably `SWITCH_TO_MAIN_FRAGMENT` and `SWITCH_TO_ABOUT_FRAGMENT`. Local constants in this fragment would just copy the protocol again. I still need to confirm those constants exist, that their values are 0 and 1, and that the handler matches on them. If so, the behaviour stays exactly the same. I will also reword the comment to talk about "main" and "about" messages. A test should confirm two things: scrolling with page 1 leftmost delivers the about code, and every other position delivers the main code.